The AdMob banner code in the camera screen is hard to read and maintain. It is written against a class named `h`, with calls named `c` and `b` whose meaning is unclear. The other screens and the AdMob loader have the same problem. The screen should use the normal, readable AdMob banner and request types and calls. The banner should keep loading the same way, with the same registered test device.

Today the "admob" branch in CameraActivity asks AdMobAdLoader.createBanner for a view and casts it to `h`. It then builds a fully qualified com.google.android.gms.ads.AdRequest.Builder, calls `c` with the test device id, and calls `b` on the view with the built request before adding it to adContainer. Only the order of these steps tells me that `c` registers the test device and `b` loads the ad. MainActivity, ItemActivity and the loader's `new h(context, id)` use the same pattern, so I'm changing them all together. Otherwise the view the loader builds and the casts in the activities would disagree.

I'll import AdView and AdRequest, cast to AdView, and call addTestDevice and loadAd. I'm keeping the request building in each activity rather than moving it into the loader, because the loader says its callers load the banner with their own AdRequest. I still need to check that banner(...) returns the AdView itself and not a wrapper, or the cast will fail. A test should confirm that the admob branch compiles, that the cast succeeds, and that the same test device id is sent before the view is added to the container.